The login screens' biometric auth activity carries small lint and readability problems. It compares the SDK level against a bare 23. It also copies `this` into a local `Context` variable only to pass it to the UI-thread runnables, which leaves a redundant local and an import that only it needs. This is part of a wider cleanup of the login and settings activities. Behaviour must stay exactly the same.

Today `storeCustomerCredentials` checks `Build.VERSION.SDK_INT < 23` to decide whether to skip storing credentials and go straight to trading. The meaning of 23 has to be looked up. `Build.VERSION_CODES.M` is that same level and states the intent, so using it changes nothing at runtime. The `< ` comparison and the `!authManager.isEnabled()` branch stay as they are. In `onSessionData` and `onVersionData`, each method sets `final Context context = this` and then passes both `this` and `context` into `LoginFailureRunnable` and `TilaDeclarationRunnable`. The local is just an alias of the activity. Passing `this` directly for both arguments keeps the same objects flowing in, and it makes the `android.content.Context` import unused, so that import goes too. I won't change the runnables' constructors to take one argument. That would touch other classes for no gain in this cleanup.

The other activities get the same treatment: redundant casts on `findViewById`, a temporary in `showProgressDialog`, and a parameter rename in `saveSettings`. There is no behaviour to test. A build and a quick login run, covering the failure path and the Tila path, should show that the runnables still get a valid activity context and that trading still opens below M.